In the rule class `Universal`, the local variable that holds the display's priority is named `priorityPlausiSchaltens`. The name is half English and half German, and it does not say what the value is. It should get a clear German name that says it is the display's priority, so the priority comparison is easier to read.

The current code reads `anzeigen.getPrioritaet()` into `priorityPlausiSchaltens`. When `m_paraPriorisierung` is set, it compares that value against `aktuellePrio` with a strict greater-than. The following comment says switching is refused only when the display's current priority value is greater than what `getPrio` computes for the new request. So the variable is the display's own priority, yet the name mixes languages and suggests a check on switching plausibility. That makes the condition harder to follow. `prioritaetAnzeige` matches the German naming used elsewhere in the class, such as `aktuellePrio` and `m_paraPriorisierung`, and says plainly what the value is.

This is a pure rename and nothing about behaviour changes. The strict `>` stays, so equal values still let the request through, and the value is still read before the `m_paraPriorisierung` null check. I need to update both places where the variable is used. Because it is a local variable, nothing outside this method is affected. Existing tests covering the equal-priority and higher-priority cases should pass unchanged.